When a user who has upgraded changes the "flower_amount" preference, the running live wallpaper should pick up the new value and draw the scene to match. Right now nothing checks that this setting actually reaches the rendered scene. That means a regression could leave the wallpaper ignoring the user's choice without anyone noticing.

The test class already drives the engine through TestSupport.step and reads pixels off holder.bitmap. One existing test checks that a pixel near the bottom strip at x=150, H-20 holds steady after offset changes. Nothing yet checks the upgraded path, where the user's settings are supposed to affect what gets drawn. The gap I need to cover is that a write to default SharedPreferences for "flower_amount" has to change the drawing while the engine is running, with no restart.

My plan is a test that calls TestSupport.upgrade() and then samples the strip colour at x=150. Before changing anything it confirms that x=85 on the same row differs from that colour, meaning something such as a flower is drawn there. Next it commits "0" for "flower_amount" through PreferenceManager on the Robolectric application, steps three frames, and asserts that x=85 now matches the plain strip. Running a few frames matters because the engine probably reads preferences through a listener or on its next draw. I'm leaving production code alone. If the assertion fails, I'll look at how the engine reads that preference.